The bottom tab bar's item-select callback now hands the listener the selected item view, then the current index, then the previous index. The diary lace page still registers a listener in the old shape. It needs to keep closing with the correct result code for whichever tab the user taps.

Right now the activity passes `setOnItemSelectListener` a lambda taking `(currentItem, preItem, type)`. The body picks a result code from `currentItem` and `mIsArtist`, then finishes. Lambda parameters bind by position, and the listener probably now declares a view first and two indices after it. So the old lambda either fails to compile or reads the wrong value as the index. I'm rewriting the lambda as `(selectItemView, currentItem, preItem)`. The names `currentItem` and `preItem` stay the same, so the index-to-result-code mapping in the body needs no edits. I'm not adding a compatibility overload for the old three-argument form, because two listener shapes on one view would only invite confusion.

Other screens that use this indicator probably register listeners too. I still need to find each call site and update it the same way. A test should tap every tab for both artist and non-artist users and check the result code. For artists that is 0→10, 1→12, 2→13; for non-artists 0→10, 1→11, 2→12, 3→13. It should also confirm that the index passed to the listener is the tapped tab, not the previous one.